Taking a photo from the picture picker does not work on current Android versions. When the page calls pictureSelect and the user chooses 相机 (camera), the camera is handed a plain file:// location to write to. Newer Android versions refuse to pass a file path to another app, so the camera cannot deliver the photo. A photo from the camera should come back to the page the same way a gallery pick does: as a picture file on the device that actually decodes, with its name reported to the page. There should be a test that covers the camera route.

Right now FileToolUtils.toTakePhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(out) in MediaStore.EXTRA_OUTPUT. That is a raw file:// URI pointing into our own storage. From Android 7 onward, handing a file:// URI to another app through an intent is rejected. Even where it is not rejected, the camera app probably cannot write into our private directory anyway. So the camera branch of the picker sheet is broken, while the gallery branch (item 1, 从相册中选择) keeps working through MultiImageSelectorActivity.

The fix is to give the camera a content:// URI for the same file, using FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". I also add Intent.FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write to it. I keep the File parameter and the rest of the method as they are, so whatever reads `out` after the result comes back stays untouched and still finds the photo at that path. The other obvious option is to copy the result out of MediaStore afterwards, but that would change the whole result-handling path. It would also leave a stray image in the user's gallery. Once this lands, android.net.Uri is no longer used in that file.

Some things still need a look. The provider has to be declared in the manifest under exactly that authority, and its paths resource has to cover the directory that `out` lives in. Otherwise getUriForFile throws before the camera even opens. I should also confirm that the write grant really reaches the camera app. For ACTION_IMAGE_CAPTURE, newer platforms probably move EXTRA_OUTPUT into ClipData so the flag applies, but I can't assume that is true everywhere.

For the test, I first pull the sheet-driving code out of pickOnePicture into a static choose(bridge, item) helper. That helper calls pictureSelect and clicks the given row. I also pull the wait-for-callback part into answer(before), so both the gallery and camera tests can share them. The new test then does the following:
- Opens UserInfoEditActivity with a fresh StaticWebView and chooses item 0.
- Takes the next started-for-result intent and asserts three things: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT scheme is "content", and the write-grant flag is set.
- Acts as the camera: it compresses an 800×600 cyan JPEG into that URI through the content resolver, then delivers RESULT_OK with no data intent. That matches real cameras, which often return no data when EXTRA_OUTPUT is set.

Finally the test waits for the callback. I pass null as the "before" value, since nothing has been evaluated on the new web view yet. Then it checks that the returned "key" is a file whose name equals "scr" and that BitmapFactory can decode it.

What the test pins down is the contract: a content URI with a write grant going out, and a real decodable file on disk coming back in the same shape as a gallery pick. If the provider configuration or the path mapping is wrong, choosing item 0 fails, because getUriForFile throws before the camera intent is started.